The address page's share button does not share the page. Opening the page menu from the web page screen either stops the page loading or sets a title on the home page, and no share sheet ever appears. Tapping share on a page should open the share sheet with that page's address and title, plus any text the caller passes.

Today showPageMenu in PageActionHelper treats its fourth argument as a voice-search source. When that is null it stops the BrowserWebView loading and returns. Otherwise it writes the source into the HomePageView title. Neither path shares anything. The caller hands over the activity, url, pageTitle and view, which is everything a page share needs, so the method is simply doing the wrong job. I am renaming the parameter to text and having the method build a ShareDialog for the activity. I give it a WebShare built from the activity, the dialog, the url, the title, the text and the web view, then show it. Using the existing WebShare builder is better than sharing through a raw intent, because image sharing and the share SDK already go through it.

A null text should be allowed, since the caller may have none. Whether WebShare copes with a null text or a null view still needs a look. homePage() may now be unused here, and the class comment has to say sharing instead of voice search. The test should open a page, start the address page with a url and title, and click urlenter_share. It should then check that the latest dialog is a ShareDialog carrying that content.